The SDK checks in TpSystemAndroid that decide whether to start the master service as a foreground service compare against the bare number 26. That hides what the threshold means. The checks should name the Android release they target, matching the cleanup being done in the other classes, with no change in behaviour.

In TpSystemAndroid there are two places that build an Intent for TpMasterAndroidService. Each calls startForegroundService when settings.foreground is set and Build.VERSION.SDK_INT >= 26, and calls startService otherwise. The number 26 is correct, but a reader has to know that it means Oreo, the release where startForegroundService arrived. The same cleanup is happening in StatusbarManager, NcbBaseActivity and ForegroundServiceHandler, so this class should read the same way.

I'll swap the literal for Build.VERSION_CODES.O in both places. Its value is 26, so the comparison and the >= stay exactly as they are. I'm keeping each check inline rather than pulling the two identical branches into a shared helper. That keeps this a pure readability change, in line with the sibling edits. Behaviour does not change, so there is nothing new to test. The existing paths are enough: API 26 and above with foreground set still goes through startForegroundService, and everything else still goes through startService.